Null checks on parameters and receivers go through an opaque helper, `dj.a_2.p(value, "name")`. This happens in this item-history parser and in many other classes: models, view holders, binding implementations and view models. A reader cannot tell from the call what it does, and the unclear `dj` package ties the code to a dependency nobody can explain. The check should be expressed as the standard Kotlin runtime's explicit not-null parameter check. The parameter names passed as messages and the behaviour should stay the same, so the intent is obvious to anyone reading or maintaining the code.

Right now `ItemHistoryParser.invoke` validates `hppDataSource` ("this$0") and `it` ("it") with `a_2.p` in both the index-0 branch, which builds an HppModel, and the default branch, which builds a list of ItemHistoryListModel. The default branch also calls it on `priceHistoryList` and on each `itemHistoryListDto` with the label "<this>" before mapping them. What `a_2.p` does is unclear from its name. The call pattern, a value plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. The file already depends on the Kotlin runtime (Function1, CollectionsKt), so using the Kotlin intrinsic directly adds no new dependency. I prefer that to wrapping `a_2` in a better-named local helper, which would keep the mystery class alive.

The change is mechanical. I swap the `dj.a_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `a_2.p(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`. The message strings stay exactly as they are, including "this$0" and "<this>", so any error text that names the parameter does not change. Control flow stays the same: the try/catch around parsing, the `DtoParsingException` throw, the empty-list result for a present but empty price history, and the field order in the ItemHistoryListModel constructor are all left as they are.

The same substitution has to happen across the other callers: BitmapPreview, SuspendedStatus, WarehouseDomain, ProductGroupPrice, the binding impls, the view holders, DateRangeFilter and the cash/bank search view model. Files that used the fully qualified `dj.a_2.p` need a new import rather than a replaced one. Once every caller is converted I still need to check whether `dj.a_2` has any remaining users. For tests, I would pin that passing null for `it` throws a NullPointerException-type error naming "it", and that a valid history DTO list maps one-to-one in order.